Pushing photos from the album screen to the watch needs to work again. The shared file-sending routine is out of step with the push control it serves. It reports progress stages under names the progress listener no longer has, and it reaches the watchface pusher in a way the rest of the push code does not. Users should see zipping, zip-done and push-start stages reported.

Today the sendFile extension on CoroutineScope posts three stages to Dispatchers.Main: onPrepareStart, then onPrepareFinish and onPushStart. The listener interface the push control now declares names those stages onZipping, onZipCompleted and onStartPush. The album screen now goes through that control with FileType.Photo, so sendFile has to speak the same vocabulary. I rename the three calls instead of renaming the interface back, so the interface stays the single source of these names. The order of the posts and their Main-thread dispatch stay the same.

The other issue is the push call. sendAGpsFile and stop in the control reach the pusher through WatchfacePusher.INSTANCE, so it is probably a Java-style singleton. I switch sendFile's push call to that form too, rather than adding a static entry point to the pusher. The existing comment still holds: the listener posts are not awaited, so packing and the push call run without waiting for them. A test should check two things. The listener gets zipping, zip completed and start push in that order on Main. The push is invoked with fileType.value and the packed resultPath.